The settings click handler refers to resources by raw integer IDs, such as 2131886605 for a dialog title and 2131492938 for the birth-date dialog layout. It also passes bare numbers to Android APIs: setLayerType(2, ...), calendar.get(1), an SDK check against 23 and ColorDrawable(0). Nobody can tell what these mean without looking them up, and the integer IDs break whenever the resource table is regenerated. Every raw ID should be replaced with its named resource reference and every magic number with the matching framework constant. Runtime behaviour must stay exactly the same.

SettingsClickListener switches on a case index. Among its branches are ones that open an edit dialog, show a toast, build a single-choice AlertDialog, or lazily build the birth-date Dialog. All resource references are literal integers. The edit dialogs for the first and fifth field keys pass 2131886461 and 2131886605 as titles. The age check toasts 2131886764, and the choice dialog's title is 2131886869. The birth-date dialog inflates 2131492938, finds three NumberPickers and a preview TextView by numeric id, and fetches twelve month labels by number. Its confirm button is found by 2131296494. Alongside these are framework magic numbers: setLayerType(2, null), with a comment that says 2 means hardware; calendar.get(1) for the year; SDK_INT >= 23; and new ColorDrawable(0) for a transparent window.

The trouble is that these literals are only meaningful against one particular generated R table. They are fragile, and a reader cannot tell whether the titles and month order are right. The month array carries only a comment saying the labels run 1 to 12. The label IDs themselves aren't in numeric order, so checking the order by hand is error-prone.

My approach is to import the app's R class and use named fields throughout. That covers R.string entries for the dialog titles, the toasts, the choice title and each month name, R.layout.dialog_birth_date, and R.id fields for the pickers, the preview text and the confirm button. For framework values I use View.LAYER_TYPE_HARDWARE, Calendar.YEAR, Build.VERSION_CODES.M and Color.TRANSPARENT. Each of these has the same value as the literal it replaces, so behaviour doesn't change, and the hardware-layer comment becomes redundant. I could have kept the literals with explanatory comments, but that keeps the fragility and invites drift between comment and code. Named references also let the resource compiler catch a missing resource at build time. The same cleanup is happening in sibling classes such as SettingsLoadTask, DonationFailureListener, DialogClickHandler and DonationTransaction, so this file should match them.

The main risk is mapping each numeric ID to the right name. If I get one wrong, it still compiles and silently shows the wrong string or finds the wrong view. For the month array, I need to confirm that each name points to the resource the old integer referred to, and that the January-to-December order is preserved. For the pickers, I need to check that day, month and year ids are not swapped. The R.id names also have to exist in the birth-date layout, and the string names have to exist in the strings resources. I still need to check those resource files and add entries or fix names if needed. While I'm here I'll drop the stray empty statement in the ignored-exception catch block; it has no effect.

Nothing else in the logic changes. The year bounds stay at currentYear minus 85 to minus 14 with a default of minus 25. The day and month picker ranges stay 1 to 31 and 1 to 12. The transparent background is still applied only on M and above when the window is non-null. The confirm button still gets a SettingsClickListener with case 6.

A test should open the birth-date dialog and check the following: month display values are January through December in order, the year picker's min, max and initial values relative to the current year are unchanged, and tapping confirm dispatches case 6. Separately, the fifth-field and first-field dialogs should show the expected titles. The out-of-range age path should toast the age message.